Our view and adapter code inflates data-binding layouts through the project's own wrapper, `BindingComponentProvider`, in `com.et.markets.traderecos.binding`, rather than through the standard AndroidX data-binding API. We want every inflation site to use the standard API, so views no longer depend on that markets module helper for something the framework already does.

Today `BaseItemView` builds its data-bound views by calling `BindingComponentProvider.inflate(mInflater, layoutId, parent-or-this, false)` and takes the root from the returned `ViewDataBinding`. The same wrapper call appears across the codebase: `BaseRecyclerItemView.onCreateHolder`, several Kotlin item views, the bottom sheet base class, and a few adapters. The call signature matches `DataBindingUtil.inflate` exactly, with inflater, layout id, parent and attach flag. So the simplest route is to swap in `DataBindingUtil` at each call site and import `androidx.databinding.DataBindingUtil` in place of the wrapper. I keep the arguments and generic type parameters as they are and avoid adding any new indirection.

Behaviour should stay the same only if the wrapper did nothing beyond delegating. It may have supplied a custom `DataBindingComponent`, so I still need to check its body. If it did, adapters that rely on that component could fail once the swap is made. I also need to search for any remaining uses, since other files change too, before the wrapper can be dropped. A test should inflate a data-binding layout through `BaseItemView`, with and without a parent, and check that it returns a non-null binding whose root is the new view.